In the "other" filter popup, the gender buttons get out of step. Picking male while female is checked, or the reverse, can leave the old button looking checked. Deselecting a gender leaves it recorded as chosen. Only one gender should show and count as selected at a time.

In the branch that handles the "1" and "2" gender values, a select sets currentGenderIndex to MALE or FEMALE and checks that button. A deselect only unchecks the button. Nothing unchecks the gender that was chosen before, so two buttons can appear checked together. After a deselect, currentGenderIndex still holds the old value, so later code that reads it probably treats the gender as still chosen.

On select, I first uncheck whatever currentGenderIndex points to, then set the new index and check the new button. I want to reuse an unchecking helper that takes the index rather than the button view. I still need to confirm that such an overload exists and that it does nothing when the index is -1. On deselect, I reset currentGenderIndex to -1 only if it matches the button being cleared, so deselecting an inactive button leaves another gender's selection alone. A test should cover three things:
- switching male to female leaves only female checked;
- deselecting the active gender leaves the index at -1;
- deselecting a gender that isn't selected keeps the current one.